TradeWalletActivityInjector implements and returns an interface known only by the unclear name a.g_2. The other injectors in the wallet area are moving to Dagger's standard MembersInjector interface, and this one should match them. That way the component code can treat every injector the same way, and readers can see what the type is.

Today TradeWalletActivityInjector imports a.g_2. It implements g_2<TradeWalletActivity>, and its static create method returns g_2<TradeWalletActivity>. It holds providers for the presenter, WalletDetailFragment and WalletFrozenFragment. The name g_2 says nothing about what the type is, and WalletActivityInjector is being moved to dagger.MembersInjector in the same pass. AppComponentImpl is also moving from o.a and appComponent.b() to Preconditions.checkNotNull and provideContext(). So this file should use dagger.MembersInjector for both the implemented interface and the return type of create. That keeps it consistent, and probably the interface has the same members-injection shape.

The fields, constructor and injection logic stay as they are, so no behaviour changes. I still need to check three things. First, that no caller of create stores the result in a g_2 variable. Second, that the injectMembers method name matches what MembersInjector expects. Third, that a.g_2 is not used elsewhere in ways that break. A test should build the injector through create, inject a TradeWalletActivity, and confirm the presenter and both fragments are set from their providers.